The property sheet code still casts values fetched from its tab maps and selection objects to types the compiler already knows. In the selection listener, looking up a tab by descriptor or a composite by tab wraps every result in an NxTab or Composite cast. The page class has the same habit. These casts are noise, and they hide whether the collections are actually typed. The listener and page should read cleanly with no redundant casts, and the tab selection, show and hide behaviour should stay exactly as it is.

The listener currently fetches the tab for a descriptor through getDescriptorToTab().get(descriptor) and casts the result to NxTab. In three places (the selection handler, showTab and hideTab) it gets the composite for a tab through getTabToComposite().get(...) and casts it to Composite. The accessors on the page probably already return generically typed maps, even though the page itself still casts what it takes out of descriptorToTab.remove and tabToComposite.remove. That makes these casts redundant, and most IDEs flag them as unnecessary.

The fix is to drop the casts and let the assignments rely on the declared generic types. I could also leave the casts in and just suppress the warning. That keeps the clutter and hides a real signal if a map's type ever changes, so removing them is better. It only compiles if the map accessors are really typed as descriptor-to-NxTab and NxTab-to-Composite. I still need to check those signatures on the page. The same cleanup belongs in the page class: the IContributedContentsView adapter lookup, the disposal and reuse paths over tabToComposite and descriptorToTab, the Object array copy, and the ElementModel casts in the selection parsing code.

The runtime behaviour must not change. Null lookups still go to the existing null checks, the old tab is still hidden only when the new tab differs from the current one, and showTab still raises the composite with moveAbove(null). Since this is a compile-level cleanup, the clearest check is that the project builds with no unchecked warnings. After that, switching tabs, reselecting the same tab and clearing the selection should show and hide composites just as before.